ViewLogUtils has several near-identical helpers for posting event points and for building intent extra keys, and call sites pick different ones for the same job. QNListActivity's event post and result-page extra key should go through the one consistent helper per job, as other screens are being moved to do.

QNListActivity posts an event with ViewLogUtils.reportEvent(2, 6, EventBus.getDefault()) inside the !isFinishing() guard. openResultPage builds the key for the resultMode extra with ViewLogUtils.resolveKey("", intent, 9, ""), nested inside buildKey. Elsewhere the same two jobs are done with trackEvent, extraKeyFor, buildExtraKey, StringUtil.extraKey and StringUtil.buildExtraKey. The related call sites are being moved to postPoint and putExtraAndDecode. I point this file's two calls at the same pair so the older variants can probably be retired. I keep the arguments as they are, and I keep the isFinishing guard and the outer buildKey wrapper, so call order and event codes stay the same.

Before dropping reportEvent and resolveKey, I still need to check that they really behave the same as postPoint and putExtraAndDecode, and search for any other callers. A test should check that BoostResultActivity still receives resultMode under the same key and that the (2, 6) event is still posted only while the activity is not finishing.